The bitmap font (Font59) does not render. Text printed with it comes out blank or wrong, and loading a font can fail or give odd sizes depending on how the data stream arrives and how fast the image decodes. Coloured or bold variants made from a font are broken too: they come out wrong or fail outright. Loading a font should give a glyph image for each character, cut from the font strip, with its real size. Printing should draw those glyphs only where asked. Bold or coloured variants should show the new colours, offset and outlined as intended.

The constructor reads the character strip with a single dis.read into a buffer of imgSize bytes. That call can return early, leaving the tail of the buffer zeroed, so the image data may be cut short. It then passes the bytes to tk.createImage and at once asks for getHeight(null) and getWidth(null). Toolkit images decode asynchronously, so those calls can return -1 before loading finishes. I'll switch to readFully so the whole image arrives. I'll also wrap the created image in an ImageIcon and take getImage() back. That blocks until the image is loaded, which is far simpler than setting up a MediaTracker by hand.

The glyph-cutting loop is the main reason nothing renders. For each character it creates charImage[i] and its Graphics g2, but then sets the colour, the clip and draws the strip on g. That is the caller's graphics passed into the constructor. So every glyph image stays empty, the caller's surface gets the strip drawn over it, and since g is set to null at the end of each pass, the second character would throw. All three calls belong on g2, offset by -x, so each glyph takes its own slice of the strip.

In the bold/colour path, a larger temp image and its tempG are prepared and filled. Then the code draws toMake onto its own graphics at (1,1) instead of onto tempG. After recolouring pixels read from temp, it writes them back into toMake using temp's dimensions, which can fall outside toMake if temp is larger. The fix is to draw toMake into tempG, write the processed pixels back into temp, and carry on with toMake set to temp. The later code that reads toMake's width and height then works on the larger, offset image.

A test should load a tiny font file with two glyphs of different widths. It should check that each glyph's lit pixel lands at the right spot when printing a string, and that the background outside the glyphs is left untouched. It should also check that makeNewFont yields the fill colour and the outline colour at the expected positions.